The Unity bridge class SMLAndroidSDK has no way for a game to open the account management screen or to start a coin payment. Game scripts need static entry points for both flows, so Unity games can reach these platform features the way they already reach payment.

Right now SMLAndroidSDK has static methods that Unity calls by name. The one I can see takes the current activity from UnityPlayer.currentActivity and posts a runnable, SMLAndroidSDK$46, to the UI thread, passing it payDescription, productPrice and the context. Nothing does the same for account management or for a coin payment. Those flows build dialogs and activities, so they have to start on the UI thread, and the Unity call arrives on another thread. That is why I follow the existing pattern rather than calling the platform directly.

I am adding dkAccountManager(gameObject, messageName). It passes a GameObject name and a message name through, probably so the result can go back to Unity through a message. I am also adding dkUniPayForCoin(productPrice, payDescription). Each one hands off to a runnable class, SMLAndroidSDK$40 and SMLAndroidSDK$42. Those classes must exist and must have constructors whose argument order matches: context first, then the strings. That still needs checking. A test should call each method from a non-UI thread and confirm the runnable runs on the UI thread with the arguments in the right order. Nothing guards against a null currentActivity, the same as in the existing method.